Server acknowledgements for user-requested changes are handled by two different callback styles. The cart uses one, while the bank-card, advice and profile screens use another. The success hook should look the same everywhere, and it should receive the server's reply, so the app has a single way to handle these answers.

ChangeCallback parses the response into a ParentBean. On code "200" it clears the button's loading state and calls a no-argument protected done(). Otherwise it shows the bean's message as a toast, or "数据出错" when there is no bean. The bean never reaches the subclass. The cart's AckCallback instead exposes public onOk(ParentBean). I'd rather have ChangeCallback take over that signature than add a second hook, because then moving the cart over is mostly a type swap. The cart builds its reload with getActivity() and a null button; the class comment already allows a null button. Making reload a method rather than a field probably avoids calling getActivity() during field initialisation.

Once the abstract method is public, every override must be public too, because Java won't let an override narrow visibility. So NewBankCardFragment's submit callback becomes public onOk(ParentBean bean) and needs the ParentBean import, the same as AdviseFragment and MyinfoActivity. Any remaining AckCallback users still need a look. A test should pin down three things: onOk runs once with the parsed bean only on "200"; a non-200 or unparsable reply shows the toast and skips onOk; and the button stops loading either way.